The location-updates subscribe object keeps a field holding whichever listener it last registered, and nothing reads it. Each subscription already cleans up its own callback, so this shared, overwritten state only misleads readers. Drop it in both location helpers, leaving behavior unchanged.

In this FlowableOnSubscribe, each call to subscribe builds its own listener, registers it with fusedLocationProviderClient.requestLocationUpdates, and then stores it in the class-level locationListener. The comment says as much: it is only the callback most recently registered. Because one onSubscribe instance can serve several subscribers, that field is overwritten on every subscription and never describes any particular one. The cancellation path, per its own comment, removes the callback each subscription registered, which is presumably the local listener captured in setCancellable rather than the field. The field is probably also keeping the last listener, and whatever it references, reachable after cancellation until the next subscribe.

I could clear the field on cancel, as the other FusedLocation already does with an identity check, but no code reads it, so the simplest choice is to delete the property and its assignment here. In the other FusedLocation I delete the property, its assignment and the conditional clear, keeping removeLocationUpdates and the emitter nulling. A test should subscribe twice to the same Flowable, cancel each, and check that removeLocationUpdates receives each subscription's own listener.